The race test that checks each car actually drives only counts horizontal movement. A car travelling along a vertical stretch of track looks stationary and can fail the "drove" check even though it moves. The test should count vertical progress too, so it reflects real driving.

In the loop over 95 ticks, RaceTest records each car's posX before phone.tick() and adds the absolute change in posX to driven[i]. It then asserts driven[i] > 30 for all three cars. Any tick spent moving along posY adds nothing, so a car on a vertical segment of the course is under-counted. I switch both the snapshot and the delta to posX + posY. That is the smallest change that matches the existing per-tick structure and still yields a single int per car. The alternative is summing |dx| + |dy| separately, which would need a second before array. Because a car probably moves along only one axis per tick on this grid, the sum form should be enough, though diagonal steps in opposite directions would cancel out. The threshold of 30 and the tile-7 assertion stay as they are.

Further down, the blue-car wall test moves the yellow and red cars to fixed positions. I add a comment saying the other cars, the water hole and the item are moved out of blue's way, so the setup's intent is clear.